The generated JSON mappers, starting with ShopFilterConfigResult's, talk to the parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can tell what a call does without tracing it, which makes these mappers hard to review or fix. The mappers should use the ordinary, descriptive names of the streaming parser and generator API. Parsing and serialization must behave exactly as before, including returning null for non-object input, resetting lists on non-array values, keeping null entries on read and dropping them on write.

Right now ShopFilterConfigResult's parse method first checks the current token with Q() and advances with T0() if it is null. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the field name with P(), steps onto the value with T0(), hands off to parseField, and calls p1() afterwards. In parseField, "brands" and "categories" are read only when Q() reports START_ARRAY. The code then loops on T0() until END_ARRAY and adds whatever the element mapper returns, nulls included. Serialization opens with j1(), writes each non-null list as x0(name), f1(), its non-null elements, then t0(), and closes with u0().

The problem is readability. The meaning of each short name can only be inferred from how it is used and from the comments. Q() is the current token, T0() is next token, p1() is skip children and P() is the current field name. On the generator side, j1()/u0() start and end an object, f1()/t0() start and end an array, and x0() writes a field name. Anyone reviewing a bug in these mappers has to rebuild that mapping in their head every time. I want the calls to read as getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName.

I am renaming the calls in place and leaving the code's structure alone. I could add small helper methods with readable names that forward to the short ones. That would leave two vocabularies side by side and would not help anyone reading the parser type itself. I could also rewrite the mappers on top of a higher-level data-binding approach, but that risks changing the behaviors the comments spell out. These mappers are deliberately mechanical, and a direct one-for-one substitution is the easiest thing to verify.

Every behavior the comments describe must survive unchanged. Non-object input returns null, not an empty instance. Any non-array value for brands or categories, JSON null included, leaves the field null. A repeated key means the later list wins. Elements the element mapper cannot read come back null and stay in the list. On write, a null list omits its key and null elements are skipped, so a round trip can shorten a list. The skipChildren call after each field is what lets unknown fields with nested objects or arrays be passed over. As I read it, it does nothing when the value is a scalar, so I keep it in exactly the same positions.

The same pattern appears in the NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers, and those move to the same names together with this one. The brandMapper and categoryMapper element mappers probably use the short names too and still need a look. I also need to check the rest of the project for remaining callers of the old names, and confirm that the parser and generator types in use expose the descriptive methods with the same semantics.

Tests should pin down the unchanged behavior. A round trip of a result with both lists should produce the same data. Top-level input that is not an object should parse to null. "brands": null and "brands": 5 should each give a null list. A non-object array element should appear as a null entry after parsing and be dropped on serialization. A duplicated key should keep the last list. An unknown field holding a nested object should be skipped without disturbing the fields after it. A null list should leave its key out of the output.